The view model for pay details exposes a public LiveData field whose name misspells "token" as "taken", and the comment in getLoginToken repeats the typo. It should be spelled correctly so callers and readers aren't confused about what the field holds.

PayDetailsViewModel declares mLoginTakenData as a public MutableLiveData<String>. getLoginToken passes it to repository.getLoginToken along with mobile and smscode, and returns what the repository gives back. The comment says the result is posted into that same field and the field is returned. The name is just a misspelling of "token". It clashes with the method name getLoginToken, so it is easy to mistype or to search for the wrong name. I'll rename the field to mLoginTokenData, update the argument passed in getLoginToken, and fix the comment so it names the new field.

The field is public, so the rename is visible outside the class. I still need to check whether any activity or fragment observes mLoginTakenData directly. Those references would break at compile time. Code that only uses the LiveData returned by getLoginToken is unaffected. Behaviour does not change, so the useful check is that the project compiles and the login token flow still posts its value to observers.